The image viewer test opens a picture, takes a screenshot and then saves it through the "more" menu, but it never checks that the picture can be zoomed. Pinch-to-zoom is the main thing people do in a full-screen viewer, and a regression there (a layout change that swallows touches, or a scale type that ignores the zoom) would pass unnoticed. The test should also check that spreading two fingers apart on the picture clearly enlarges it before it goes on to save. No change to the app itself is wanted.

Right now the viewer part of the test waits for the screen to settle and writes a screenshot to target/screens/image-view.png. Then it clicks view_more_btn, picks the save entry from the latest dialog and checks that the saved file starts with the JPEG marker bytes. Nothing touches the image itself, so the zoom behaviour of the image_view is untested. I want the pinch check to sit between the screenshot and the menu click. By then the picture is loaded and laid out, and a failure in zoom is reported before the save steps can mask it.

To measure zoom I read the ImageView's image matrix and take its MSCALE_X value. This probably matches how the viewer applies zoom, by changing the image matrix rather than the view's own scale. I still need to confirm that against the viewer code. If it turns out to scale the view instead, the probe has to change. I sample the scale before the gesture and require that it ends up more than 1.5 times larger afterwards. The fingers go from 200 to 500 pixels apart, a 2.5x spread. Asking for 1.5x leaves room for damping or a max-scale clamp in the detector, and it still fails plainly if nothing happens.

The test runs under Robolectric with the shadow dialogs, so there is no instrumentation helper for multi-touch. I build the events by hand with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords. I dispatch them straight to the image view rather than through the activity's window, which keeps the gesture independent of whatever sits above it. The sequence needs to look like a real pinch. The first finger goes down at the centre. The second finger's ACTION_POINTER_DOWN must carry pointer index 1 in the bits above ACTION_POINTER_INDEX_SHIFT, with both pointers placed symmetrically around the centre line. Then come ten ACTION_MOVE events whose span grows linearly with spaced timestamps, so a scale detector sees gradual span growth rather than one jump. Last come a matching ACTION_POINTER_UP for index 1 and a single-pointer ACTION_UP. Each pointer gets id equal to its index, a finger tool type, and non-zero pressure and size so the detector doesn't discard it.

For the last event only one pointer is built, so the second coordinate pair passed to the helper is ignored. Because the fingers stay on the view's horizontal centre line, the focal point is the centre. That keeps the zoomed image from being pushed out of bounds in a way that could confuse a later step.

I keep android class names other than the already imported View fully qualified in the new helpers so the test's import list stays as it is. The test should pin down just one thing: a two-finger spread on image_view raises the horizontal matrix scale well above its starting value. The existing screenshot and save assertions stay untouched after it.